The graphic model has two parameter bugs. The layer capacity passed to the three-argument constructor is ignored for the first layers, which are created with a capacity of 1000 no matter what the caller asks for. Only layers created later get the requested capacity. Also, the maxInList value given at construction is kept in the same place that gathers pending change notifications. The first change notification a listener gets can therefore carry a bogus bit mask instead of just the change bits. Both constructor parameters should work as documented, and change notifications should report only real changes.

At present one int field, objectChangeBits, does two jobs. It starts at 1000. init overwrites it with maxInList so that createLayer can pass it to each new GraphicLayer as the list limit. The same field is then ORed with change bits in the notification path, and the result is handed to contentsChanged before being reset to 0. The first delivered notification therefore mixes maxInList into the real change bits. The existing comment even notes that the example only holds "after an earlier notification has left the bits at 0". Separately, the three-argument constructor calls init before it assigns layerCapacity. The layers init creates get the default 1000, and the comment there admits this.

The fix is to split the state. A dedicated maxInList field defaults to 1000, init sets it, and createLayer reads it. objectChangeBits starts at 0 and only ever accumulates change bits. That keeps the createLayer signature and the per-layer constructor arguments as they are. It is cleaner than resetting objectChangeBits after init, which would leave the dual use in place and be fragile for any later createLayer call. For the capacity, I assign layerCapacity before the try around init, so the first layers see the caller's value. If init throws on bad parameters, the field is still set, which does no harm. The notification comment loses its "after an earlier notification" caveat, since the bits now start clean.

Other code that reads objectChangeBits expecting maxInList, such as other methods in this class, still needs a look. Tests should cover three things. Layers built by the three-argument constructor report the requested capacity. Layers get the maxInList given at construction. The very first contentsChanged after construction delivers exactly the accumulated change bits, for example 6 after a removal and a move made while notification is disabled.